The service handles that ModuleServiceUtil exposes have inconsistent names. The same module is reached as walletService, service, v2, module, login or chat depending on the holder, and call sites have drifted to match. That makes lookups confusing and easy to get wrong. Every holder should use one predictable naming scheme, and every caller, this goods detail title block included, should follow it.

In the goods detail title block, init registers walletObserver on the wallet LiveData with observeForever, and onDestroy removes it. The click handler builds a recharge intent through the wallet service and starts it if one comes back. When the user is not logged in, it opens the login entrance instead. All four call sites go through handles whose names follow no rule: walletService here, loginService for login. Elsewhere the same modules are reached as service, v2, module, login or account. The holder fields in ModuleServiceUtil are being renamed to a uniform interface-derived form, walletModuleService, loginModuleService, liveRoomService and so on. Any caller still on an old name will stop compiling.

Aliases or deprecated duplicates would keep old names alive and drag out the inconsistency, so I'd rather rename the fields and sweep every caller. In this file only the names change. The observeForever and removeObserver pair must still point at the same walletLiveData field, or the block leaks through the observer. The null-intent guard stays as it is. Other callers across modules need the same update, including ones using v2, module or service. The compiler is the main check. A smoke test should cover the recharge click, the logged-out login path, and that the observer is removed on destroy.